In MusicTemplateActivity, several parameters have names that say nothing about what they hold. The radio group listener uses arg0 and arg1, and updateCover takes a String s that is actually a material ID. This makes the tag-scrolling logic and the cover-save request harder to read and review. The parameters should be given descriptive names, with no change in behaviour.

The listener on mRadioGroup implements onCheckedChanged(RadioGroup arg0, int arg1). It looks up the checked button through arg0, and an inline comment repeats that name. updateCover(String s) passes s through ImageUtil.getURL before calling helper.insert, then sends the same s as the "materialId" field of the saveAlbumPost map. The name s hides what the value is. Since the request key is already "materialId", naming the parameter materialId makes the call read the way the request does. For the listener I'll use group and checkedId, which match the interface's own parameter names. The Chinese comment should also point to group so it doesn't name a variable that no longer exists.

This is purely a rename, so the logic has to stay exactly as it is. The index still comes from getCheckedRadioButtonId rather than checkedId, and the scroll calculation is untouched. Both names are local to their methods, so no callers need updating. The related activities and adapters get the same kind of cleanup: arg0 becomes v in the click handlers and fileLists in the upload task, position1 and position2 become detailId and sort, and dragUpdateSort in the text screen becomes addDetailRecord. No new test is needed. It's enough to confirm the build still compiles and that choosing a tag and saving a cover work as before.